The bottom sheet's show listener calls the fragment and sheet behavior through short, unclear method names (W, Y, D). Nobody can tell what it does at a glance. It should read as plain AndroidX calls with the same behavior: full height, then expanded.

When the sheet shows, the listener takes the BottomSheetBehavior for the frame layout and reads the display metrics through the fragment's W() activity. It gets resources from the Y() context, looks up status_bar_height as a dimen, and sets the layout params to adjust the height. Then it calls D(3) on the behavior. From what the calls are used for, W() is probably requireActivity(), Y() requireContext(), and D(int) setState. The code is correct, but the names hide that. I'll switch to requireActivity(), requireContext() and setState(3), where 3 is the expanded state. I keep requireX rather than getActivity(), because an exception beats a null once the sheet is already showing.

The sibling click handler, which moves to dismiss() and getActivity(), and the Checks helpers, which now take androidx Fragment, already have the same rename. A test should show the sheet and check that it ends expanded and that its height accounts for the status bar.